When an address has several accounts, the dashboard's service-status sheet shows the outage detail of the first account whose status isn't normal, even if that account's service is already restored while another account has an open outage. The sheet should show the open outage first, and fall back to a restored one only when no outage is open.

In DashboardScreen, the onServiceStatus handler picks an account with accounts.firstOrNull { it.serviceStatus !is NormalStatus } and passes its accountNumber to outageDetail.detailUseCase.lookupAccount before opening the bottom sheet. RestoredStatus is not NormalStatus, so a restored account that comes earlier in the list wins over a later account that is still out. The user then sees restoration details while their real problem is hidden.

I'll keep the single-pick structure and make it a two-step preference. First, take the first account that is neither NormalStatus nor RestoredStatus. Otherwise, take the first RestoredStatus account. If everything is normal, the result stays null and no lookup happens, same as now. I'll also update the comment to say this.

A test should cover three cases. An address with a restored account listed before an outage account looks up the outage account. An address with only restored accounts looks up the first restored one. An all-normal address performs no lookup.